The shared helper class that the remote-config and strategy code relies on has names nobody can read. The class is v0_2. Its log switches are f and g. Its methods are t, l, q, n, s, u and d. Every call site in RemoteConfigClient, DispatchTask and TDRemoteConfig needs a trip to the helper to find out whether a line logs, copies JSON or retypes values. Please give the class, its switches and its methods descriptive names and update every caller. Behaviour, log tags and message text must stay exactly the same. This is a readability change only.

RemoteConfigClient reaches into v0_2 for all of its logging. It calls v0_2.t for info messages, such as "clear default params success", the "fetch config start" line and "retry fetch after 3 seconds". It calls v0_2.l for the "get remote config fail with reason" error. In the catch block of the fetch it checks the raw static v0_2.f before calling LogUtil.e. The helper class holds two switches: f gates the TDRemoteConfigSDK logs and g gates the TDStrategySDK logs. It also holds the JSON utilities: n copies keys from one object into another, s returns a copy, u retypes config values and d builds facts from an event.

Nothing here is broken. The problem is that the names carry no meaning. A reader of the fetch path cannot tell whether t logs or transforms, or what f means, without opening the helper. The class comment even has to spell out "f remote config, g strategy".

I'll rename each member so it says what it does:
- the class becomes TDHelpers
- the switches become remoteConfigLogOn and strategyLogOn
- t, l and q become logRemoteConfig, logRemoteConfigError and logStrategy
- n, s, u and d become copyInto, copyOf, applyTypes and factsOf

I'm keeping the class in androidx.lifecycle and not moving it. Moving it would add churn to every import and might affect other files I'd have to check. I'm also not turning the public static fields into setter methods. TDRemoteConfig.enableLog assigns the field directly and the catch block reads it directly, so a plain rename keeps those call sites simple and leaves visibility unchanged.

The bodies must not change. logRemoteConfig still logs only when remoteConfigLogOn is set, with the "TDRemoteConfigSDK" tag and the "[ThinkingData] Info: " prefix. The error variant uses Log.e and the "Error: " prefix. Inside the helper, copyOf now calls copyInto and applyTypes reports through logRemoteConfigError, so those internal references have to move with the rename. Message strings at call sites stay byte-for-byte identical, including the full-width commas in the fetch log.

Every reference outside this file needs updating too:
- DispatchTask uses copyInto for the td_client_value merge and logs initialize, change-account and expiry messages.
- TDRemoteConfig uses enableLog, copyInto in getter and activation paths, and the "remote config is expired" message.
- Other strategy code probably uses logStrategy, strategyLogOn and factsOf, and still needs a look.

A compile of the whole project is the real check, since any missed reference fails to build.

For tests, I'd pin down that enableLog(true) turns on remote-config info and error output and enableLog(false) silences it. copyInto should copy every key and do nothing when either side is null. copyOf should return a distinct top-level object. applyTypes should still convert "number", "boolean", "json" and "string" values and leave other types alone.